The member-area tests have to reset the app's fast-click guard by hand before every tap, or the next tap is ignored. That setup is easy to forget and makes tests flaky or wrong. Every simulated tap should work on its own, with no extra step before it.

Right now the test base exposes allowNextClick, which uses reflection to zero InfoVerify's lastClickTime. The reason is that isFastClick refuses a second tap within a second of wall time. OrderBadgesTest calls it before each tap in the order-entry loop, and again before the evaluation and after-sale taps. MemberCentreTest, AddressListTest and the hub-opening helper do the same, and some places still call performClick directly. I want the pause to belong to tap itself, through an allowClick step at the start of tap. Then every call site can simply drop the manual reset. Only the base class knows how the guard is cleared, which is probably better than keeping a public reset that callers must remember.

With that in place, the remaining performClick calls, in AddressListTest and MessagesTest, should become tap. That way they go through the same guard and also skip disabled views. Separately, openCart in ShopSteps now clears the hub's queued started activities, probably the permission request, before clicking its tab. For OrderBadgesTest the checks stay as they are. Each of the four order entries must open MyOrder with the matching tab text, the evaluation entry must open EvalCenter with order_code 4, and after-sale must open ViewRefundSaleList. All of these taps now happen after a pause.